When the orchestrator returns an error body that lacks some fields, such as a JSON object without "details", the parsed OrchestratorErrorResponse holds nulls in properties Kotlin treats as non-null. That can crash later, far from the parse. Missing fields should read as empty strings.

Right now the companion parses the error body with Gson().fromJson into an OrchestratorErrorResponse. Gson fills objects reflectively and ignores Kotlin's nullability, so any of timestamp, message or details that is absent or null in the JSON ends up null behind a non-null String type. Nothing fails at parse time, so the catch block that falls back to OrchestratorErrorResponse("", "", "") never runs. The failure happens later, wherever a caller touches the field. Whatever builds the PaymentApiError from this response is probably one such place, and that still needs a look.

I'll type the Gson result as a nullable OrchestratorErrorResponse and rebuild it through the real constructor. Each field goes through Objects.toString(value, ""), which handles a null that the compiler believes cannot exist. If fromJson returns null, for example on an empty body, the result stays null as before, and the catch fallback is unchanged.

Tests should cover:
- a body missing one field, which should give "";
- a body with explicit null values, which should also give "";
- a complete body, which should pass through unchanged;
- malformed JSON, which should still produce the all-empty fallback.